Hit reaction codes are plain integers (1 through 9) that get hard-coded separately in the animation player, which picks clip names, and in the procedural hit-reaction animator. The reaction duration is also a bare 11. These copies can silently drift apart. Every consumer should refer to one shared definition of the reaction kinds and their length, so that renumbering or adding a reaction stays consistent.

In RefinedAnimationPlayer, hitReactionSuffix maps reaction values 1 through 9 to suffix strings such as "hit_head_front" and "hit_leg_right", and returns null for anything else. The procedural animator switches on the same literal numbers, checks 0 for "no reaction", and uses 11F as the duration. Its comments refer to reactions by number, for example "Reaction 2 leans toward positive yaw". Nothing ties these copies to whatever the entity writes into lastHitReaction. I'm putting named compile-time constants on AbstractInfected, because that is where the reaction state lives. Then both switches can use them as case labels. An enum would be tidier, but the value is probably synced as an int, so int constants keep the switch form and the wire format as they are.

The constants have to be static final ints for the case labels to compile. Their values must stay 1 through 9, with none at 0, so the mapping doesn't change. A test should check that each constant maps to the expected suffix, and that HIT_NONE and any unknown value still give null.